The engine's alpha-fade modifier is named `Bar`, a name that says nothing about what it does. It is used across the game for loading-label pulses, trails, menu particles and fades. Rename it to `AlphaModifier` and update every reference, with no change in behaviour.

In this file the loading label pulses through a `ShaderEffect` wrapping a `FilterChain` of two `Bar` stages, (0.4, 1.0, 0.4) then (0.4, 0.4, 1.0). Read as duration, start alpha and end alpha, that is a fade down and back up. The engine tests confirm this reading: they assert label alpha values after updates. The name `Bar` hides the class's purpose and could be mistaken for a progress bar, which makes call sites hard to read. A type literally named `ProgressBar` makes the confusion worse.

A pure rename is the least risky fix. Keeping `Bar` as a subclass alias would leave two names for the same thing. The constructor arguments and the optional listener stay exactly as they are. The import changes here, and every other user needs updating too: `ProgressBar`, `EnemyBullet`, `MenuScreen`, `FlagHolder`, `OrbitEnemy`, `GameScene`'s factory return types and its fade chain, `BlackholeEntity` and the tests. Subclasses like `MagentaColor` and `GreenColor` probably extend it and still need a look. The existing alpha-value assertions in the tests should pass unchanged, which shows the behaviour is preserved.